The wallet transaction history screen does not build. It refers to classes and methods that do not resolve against the libraries the app actually uses: an endless-scroll listener, a divider provider, a list-stream helper and several RecyclerView, SwipeRefreshLayout and DividerItemDecoration calls with short, unclear names. The screen has to compile against the real RecyclerView, SwipeRefreshLayout, drawable factory, scroll-listener and stream APIs, and it must behave exactly as it does now: same paging, refresh, month headers and transaction rows. The related wallet and list screens have the same problem and are being fixed alongside it.

Right now WalletHistoryActivity builds its list with a LinearLayoutManager, a DividerItemDecoration and an endless-scroll listener. It calls divider.f(...), recyclerView.h(divider), recyclerView.l(scrollListener) and swipeRefreshLayout.h(), which are unclear names that none of the real Android classes expose. The imports do not match the project either: f3.h_2 is used as a stream helper through d0(...).K { }, theme.DividerProvider supplies getDivider(), and EndlessScrollListener comes from a widget package under a name the library does not use. Nothing in the code explains these names, and the file cannot compile while they remain.

The fix is to point every reference at the API that really exists, under its real name. For the scroll listener I import EndlessRecyclerViewScrollListener and alias it to EndlessScrollListener, and I do the same with app.drawables.DrawableFactory as DividerProvider. The aliases keep the body of the file close to what it is now. The sibling screens use the same pattern, for example the reset-password and setting-password activities aliasing DrawableFactory as DividerProvider, and RecommendStoreFragment already calls getDividerDrawable(). Renaming every usage across the file would also work, but it would make the change larger and would not match those screens.

The platform calls map directly. The decoration gets setDrawable(...), the refresh state becomes the isRefreshing property, the list gets addItemDecoration(...) and addOnScrollListener(...), and the listener reset becomes reset(). The stream helper becomes ListStream.of(response).forEach { }. That keeps the loop that builds monthArray, and it probably keeps the same in-order iteration, which the month-header logic depends on. The callback passed to RequestCallbackWrapper drops its constructor parentheses, so RequestCallback is probably an interface; I need to confirm that before relying on it.

For CardTxnHistoryData and CardTxnHistory I switch to Kotlin property syntax: viewType, title, datetime, id, amount, meta, transactionTypeNormal, action and isSuccess. This only compiles if those classes expose matching getter and setter pairs, or are Kotlin properties. The boolean in particular must be readable as isSuccess, so I still need to check the bean definitions. KeyValueBean keeps its explicit setKey and setValue calls.

Behaviour must not move. The guard in onLoadMore still needs the swipe refresh to be idle, requestState to differ from 13, and pendingRequests to be empty. Mode 11 still clears the adapter, resets the listener and empties transactionList. Headers still use view type 10, copy the entry's datetime and take the month text as title. Entries still use view type 12 with an empty title. Every action except "refund" still counts as normal. finishLoading still turns off refreshing only when it is active.

Other screens need the same mapping, including RecommendStoreFragment, the mission list and the two wallet password activities, and the further files in the project probably do too. As for tests, a build proves the references resolve. Beyond that, I would pin down that appending a batch inserts exactly one header at each month boundary, including when the first new entry is compared with the last row already shown. Loading in mode 11 should reset paging, and load-more should stay inactive once state 13 is set.